The account settings test looks up its views as R.ViewId.recycler, R.ViewId.tvName, R.ViewId.switchBind and R.ViewId.tvLogout. Other tests, such as UploadLogTest, LoginTest and ExchangeCodeTest, also use R.ViewId or R.Id. These need to become the standard Android R.id form so the tests compile and run.

The WeChat switch helper and the logout step in AccountSettingsTest reach their views through R.ViewId.*. R.ViewId is not the conventional Android form; generated resource classes normally put view ids under the nested class id. UploadLogTest already uses R.id.rlUploadLog elsewhere in the suite, which confirms that the lowercase class exists. So the fix is to replace R.ViewId with R.id for recycler, tvName, switchBind and tvLogout. I am not adding an alias class or a wrapper, because that would keep a second lookup path alive and hide the mismatch.

Nothing in the test's behaviour changes: the same recycler wait, the "微信" label check and the logout dialog flow stay as they are. The same rename has to happen in UploadLogTest and LoginTest, and ExchangeCodeTest needs R.Id changed to R.id. Other test files probably need a look for leftover uses. Success means the suites compile and these tests pass unchanged.